Several dialog click listeners compare the clicked button against bare numbers like -1 and -2, with comments explaining what those numbers mean. That makes the code harder to read and easy to get wrong. The comparisons should name the dialog buttons they mean, and behaviour must not change.

In AbstractSyncDelete's click listener, onClick tests `i == -1`. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that other buttons do nothing. The sibling listeners have the same pattern. TextInputClickListener, SyncTokenClickListener, TipsDialogClickListener, DeleteClickListener, RatingDialogClickListener and RecommendButtonListener all switch on or compare against -1, and two of them also against -2. The comments exist partly to decode those numbers. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Those are compile-time constants, so they still work as switch case labels and the behaviour stays identical. I'll cut each comment down to the part that still tells the reader something, such as "other buttons than the positive one do nothing."

I won't add a local helper or my own constants, because the framework already names these values. In this file the positive branch still reads the SynchroAction tag from the checked radio button. Any other button still does nothing. Other listeners in the project probably use the same literals, so they need a search too. A test should confirm that only the positive button runs the delete action here.